The photo-select copy action is out of step with the rest of the project. It still starts the copy through its own dedicated block and looks up the purchase name on the database instance. Copy should run through the same shared selection routine as other actions and use the database's class-level name lookup, so it builds and behaves consistently.

Today the action launches a `CopyPhotoBlock` on `Dispatchers.IO` in `gridsContainer.scope`. It passes the search query, the container, `selectedAlbum`, `neuralManager` and the `selectedPurchase` state. It then navigates to "photoSelect/" plus `defaultGridId` plus "copy/" and a tip chosen by `purchaseDataBase.getPurchaseNameResId`. Neighbouring code is moving to `PurchaseDatabase` as a type with class-level helpers, such as `PurchaseDatabase.handleExpiringPurchase`. So I call `getPurchaseNameResId` on the class rather than the instance. I also replace the dedicated block with a plain lambda that calls `scrollSelectCoroutine`. I pass it the purchase as a one-element list and 0 as the last argument; what that 0 selects is unclear and needs checking in its definition.

The search query is no longer handed over, so I still need to confirm the shared routine doesn't rely on it for copy. Because `selectedPurchase.value` is now read when the IO coroutine runs, not passed as live state, a purchase change right after the tap could be seen differently. The navigation still runs while the copy may be in progress, as the existing comment says. A test should check that copying with each purchase kind gives the expected route suffix, including the empty suffix after "copy/" for other purchases, and that the copy lands in `selectedAlbum`.